The gallery's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. The intent behind these numbers isn't obvious to readers. The checks should name the Android releases they mean, and the gallery's behaviour on any device must stay exactly the same.

Gallery155545 branches on the raw integers 8 and 9 in two places. The export path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path writes the asset straight to WallpaperManager when SDK_INT is below 9 and the chooser isn't forced. The comments explain the numbers, but a bare literal says nothing about which release it refers to. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the names for levels 8 and 9.

The constants are compile-time ints with the same values, so the comparisons, bounds and the combination with isChooserForced() don't change. Behaviour is identical on every device. Gallery155545_Content has the same two checks and needs the same replacement so the two screens stay consistent. Since nothing changes at runtime, there's no new behaviour to test. An existing check that the export and wallpaper branches still split at levels 8 and 9 is enough.